The level record store class is hard to read because its names mislead. The parameter that picks which of the six per-mode record stores to open is called "level" in one method, "separator" in another and used as an index in a third. The value actually being saved is called "levelToSave", and the locals have names like rs1, dos10, readDis15 and read_rs_1. Please rename these so each name says what it holds: a mode index, a store name, a level, an attempt. Behaviour and stored data must stay exactly the same, so existing saves still load.

Right now LevelRecordStore keeps an array of six names, "OneTouchDB" followed by the index, and three methods index into it. hasRecords takes an int called level. saveLevelResult takes (level, levelToSave, attempt). loadLevel takes separator. In all three the first int only selects recordNames[...], so it is really a mode. The real level number that gets written is the one called levelToSave. The Javadoc on saveLevelResult already says "record store of the given mode", and loadLevel's says "of the given mode", so the code contradicts its own comments. hasRecords' comment says "for that level", which is just as wrong.

The locals have the same problem. rs1, recordStore10, dos10, bytesVector10, scheduledRenum, readRecordStore15, readDis15, readtempBytesVector15, read_rs_1, read_rs_2 and recID carry numeric suffixes and references to things like "scheduled" that mean nothing here. It is unclear where those names come from, and they make it hard to see that each record is just two ints, a level and then an attempt.

I will rename everything in place and not restructure anything. The mode parameter becomes mode everywhere. The saved value becomes level. The array becomes storeNames, since it holds record store names, not record names. Locals become rs, bytes, out, record, enumeration, bytesIn, in, level, attempt and recordId, and the caught exceptions become e. I could also tidy up the odd flush-after-toByteArray ordering in saveLevelResult, the printlns, or the "Problen in writeInBuyAppOptionDB" message text. But any of that changes behaviour or output, and this should be a pure rename. So the control flow, the write order (level int, then attempt int), the enumeration call with null filter and comparator, and the log strings all stay as they are.

The store name strings are built the same way, so existing data on devices still opens. The parameter order of saveLevelResult is unchanged: mode, then level, then attempt. Callers keep passing the same positions, and only the meaning of the names gets clearer. The known quirks stay too, because they belong to separate work. loadLevel leaves the arrays alone if opening fails, slots stay at zero after a partial read failure, and the constructor leaves the last mode with records loaded.

Renaming the array field is the one change that reaches outside this class. recordNames is package-visible, and MenuCanvas opens records.recordNames[idx] directly, so that reference has to become storeNames. I also need to search the project for any other use of recordNames and update it in the same change, or the build breaks. Callers of saveLevelResult, loadLevel and the levels/attempts fields need no change, since their signatures and field names stay the same. I'm doing similar naming cleanups in SoftKeyCanvas, SaveStore and PathPuzzle at the same time. They are independent, but they follow the same idea of names that describe content.

As for tests, the thing to check is that nothing observable changed. Save a couple of (mode, level, attempt) triples, call loadLevel for that mode, and the levels and attempts arrays should hold the same values as before. A mode with no saves should report no records through hasRecords and load empty arrays. The six store names should still be "OneTouchDB0" through "OneTouchDB5". Checking a store written before the rename reads back correctly afterwards would show the on-device format is untouched.